Some names in the game screen's drawing and menu code say the wrong thing, which makes the layout code hard to follow and easy to break. The course title block keeps a course name in a variable named as a country name. The menu setup methods take a parameter called a font that is really the gap between letters. The stat-row layout uses a generic row-height name that blurs with other row measures nearby. Names should match what the values are, with no change to what appears on screen or to how callers use these methods.

The stat screen draws a header box and then four stat boxes in a loop. A local called rowHeight holds the height of each stat box: twice the small font height plus one, plus the big font height, minus six. On screens shorter than 160 it drops to twice the small font height minus six. The leftover height is split into five gaps, and each row's top comes from headTop, the gap, the header box height and the row index. The value is always the height of one of those four stat boxes. In the same class the menu code has its own sense of rows, through rowSpacing and the list's listHeight, so a bare rowHeight in a long method is easy to mistake for one of them. I am renaming it statRowHeight everywhere it is used: where it is set, the short-screen override, the gap formula, the rowTop step and the drawFocusBox height. Every expression keeps the same form.

The course title block is a plainer case. It reads courseNames[courseIndex] into a local called countryName, centres it, moves it right to make room for a flag taken from column 3 of courseData, and draws it. The value is a course name; the flag is the only thing tied to a country. Just above, the header uses getLine(countryIndex, false), which really is about countries, so the wrong name here invites a mix-up between the two indexes. Renaming it courseName makes it match its source array and the comment above it.

The third rename is in setupMenu and setupListMenu. Both take a parameter called font. setupMenu passes it straight on, and setupListMenu stores it in letterSpacing. It never picks a font. The styles come in through normal and selected. Someone reading the signature would pass a font id where a spacing is wanted. I am naming it charGap in both methods and in the forwarding call, so it lines up with the field it fills.

I am changing only names, not structure. I could fold the stat row height into a helper, or give the menu methods a small settings object, but either would change how things are shaped for no gain in behaviour. The goal is only to make names honest. Java parameter names are not part of the call, so callers of setupMenu that pass arguments by position stay correct without edits. setupListMenu is private, so its callers are all in this class, and they pass by position too.

Edge cases are about not catching a different variable. Inside the stat loop I must not shadow or clash with any other local or field in that scope. I still need to check that statRowHeight and courseName are not already in use in the enclosing method, and that charGap does not hide a field that the method body needs. The short-screen branch must still assign the renamed local, not create a new one. The comment saying the result can go negative and the boxes overlap still holds, since the arithmetic is the same.

To check the change, a test or a side-by-side render should confirm that the stat screen places its header and four boxes at the same coordinates on a tall screen and on one under 160 pixels. The course title and flag should land where they did before. A menu built through setupMenu should keep the same letter spacing, so letterSpacing after setup equals the value passed in the seventh position. The build succeeding with no edits to callers is itself a useful check that nothing outside these methods depended on the old names.